The "clear cache" setting on the user settings screen has no test. Nothing checks that confirming the clear actually deletes the files in the app's cache directory. Nothing checks that the user is then told the cache was cleared and offered a restart. A regression in either would go unnoticed. I want a screen test that pins down both outcomes.

SettingsTest already drives UserSetActivity through the ScreenTest helpers: `open` with the "1-20" page id and `click` on a preference key. The existing tests check prefs such as `flow_history` and `flow_reset_time`. The clear-cache preference, `pref_clear_cache`, is not tested. Its flow runs through dialogs, which probably explains the gap. The first dialog asks for confirmation. After the deletion, a second dialog announces the result and offers a restart.

My test plants a one-byte file named `page.html` in `page.getCacheDir()` with `java.nio.file.Files`. It clicks the preference, confirms with the positive button of the latest ShadowAlertDialog, and idles the main looper, since the deletion or the follow-up dialog may be posted. It then asserts three things: the file is gone, a new latest dialog is showing, and that dialog's message begins with "缓存已清除". I check only the prefix, because the rest of the message is probably restart wording that could change. This needs the `File` and `Files` imports. `assertFalse`, `TextView`, `DialogInterface` and `ShadowLooper` are probably already imported in this file, but I still need to check.